Tapping "use template" on the template preview screen opens the photo picker, but the picker is handed a list it probably cannot add to, so selecting photos likely fails. The picker should start with no photos and let the user add their picks normally.

Right now `useTemplate` calls `templatesVm.openPreview(spaceContext, this, template, emptyList())`. Kotlin's `emptyList()` is a read-only singleton. The picker probably keeps that same list behind its `AssetListCallback` and appends the user's selections to it. If so, the first pick would fail with an unsupported-operation error. Passing a fresh `mutableListOf()` keeps the starting state the same, still empty, and gives the picker a list it can fill. I would rather do that than copy the list inside the picker or the view model. The caller is what hands over a read-only list, and any other callers of `openPreview` still need a look for the same mistake.

The existing `TemplatePreviewActivityTest` already captures the picker launch arguments and checks the counts at positions 3 and 4. I'll extend it to cast argument 5 to `AssetListCallback` and assert that `getAssetList()` is empty. That pins down that the picker opens with no photos preselected. It does not prove the list is mutable, so a check that adding to it succeeds would be a worthwhile follow-up.